The interface name "vpnpro0" is written out as a literal in several places: the debug panel, the connect flow's create, turn-on, route-update and teardown calls, and the IPv6 status query. The connect retry limit of three is likewise repeated as bare numbers in the UI's attempt limit and in the loop's exit check, even though a named retry policy value already exists. If any of these copies drift apart, the app will talk to the wrong interface or show an attempt count that disagrees with the real behaviour. Each value should be defined once and used everywhere.

Right now the file already declares a private constant IFACE_NAME set to "vpnpro0", but almost nothing uses it. The debug panel passes "vpnpro0" directly as interfaceName. Inside connect, a local androidInterfaceName is bound to the same literal and then handed to createInterface, turnOn, destroyInterface in two places, and updateExcludedRoutes and updateRoutes. The Ipv6StatusQuery class elsewhere also calls ipv6ProtectionStatus with the literal. Every one of these must refer to the same kernel interface, so the copies are only correct by coincidence.

The retry count has the same shape. MAX_CONNECT_ATTEMPTS is declared as 3 under the retry policy heading. Yet appContent builds a local attemptLimit of 3 to feed the UI, and the connect loop stops when triedIds.size >= 3. The displayed "attempt N of M" and the real stop condition are two separate numbers that happen to match. If someone tunes MAX_CONNECT_ATTEMPTS, the loop and the UI would ignore the change.

I'll point every usage at the existing constants rather than add new ones. The constant already sits under the retry policy heading and IFACE_NAME already exists, so reusing them is the obvious move. For the interface name I'll drop the androidInterfaceName local and use IFACE_NAME directly, so there is no second name for the same value. Because the IPv6 query lives in another file, IFACE_NAME has to go from private to internal so it can be referenced there. Making it public would be more than needed. MAX_CONNECT_ATTEMPTS is only used in this file, so it can stay private. Dropping the local attemptLimit in appContent and passing MAX_CONNECT_ATTEMPTS straight into the attemptLimit parameter keeps the call site as it is.

On edge cases, the comparison in the loop stays >= with the same value of 3, so today's behaviour is unchanged: at most three distinct servers are tried, counting the first. The comment above that check still says "three", which is fine while the constant is 3. It would go stale if the constant changed, so I might reword it to refer to the limit rather than the number. The KDoc on Ipv6StatusQuery also mentions "vpnpro0" by name. That is documentation, not behaviour, but it has the same staleness risk. Nothing about how the ranges are joined or how the handle is checked is affected.

Other places in the project may still spell out the interface name or the retry count, for example the service side or daemon glue. They still need a look with a search for "vpnpro0" and for stray 3s near attempt logic. Anything found in the same module should switch to IFACE_NAME now that it is internal.

For tests, I'd pin down that the connect flow calls createInterface, turnOn, destroyInterface and the route updates with IFACE_NAME, using a fake VpnDaemonClient if one is available. I'd also check that the loop gives up after exactly MAX_CONNECT_ATTEMPTS distinct servers fail and then reports the "server not responding" error. A small UI-level check should confirm that the attempt limit shown equals MAX_CONNECT_ATTEMPTS, so the display and the loop cannot drift apart again.